Across the converter activities, the code that applies the user's appearance settings stores the background and font colour strings in local variables called ListPreference and ListPreference1. Those names describe the kind of preference widget, not the value, and the numeric suffix gives no hint of which is which. The variables should be renamed so the background colour and the font colour are obvious on sight. Behaviour should stay exactly the same.

In onCreate, PaperA reads "bgcolor" from the default SharedPreferences, falling back to "#000000", into a String named ListPreference. It parses that with Color.parseColor and sets it as the root view's background. It then reads "fntcolor", falling back to "#FFFFFF", into ListPreference1 and applies it to the four TextViews textViewfrom, textViewvalue, textViewto and textViewresult. The logic is fine. The trouble is that the names echo the preference type, so someone reading setTextColor(Color.parseColor(ListPreference1)) has to look back to see which key it came from.

I'll rename them bgColor and fontColor. Those names match what the values are and are short enough for the repeated parseColor calls. I'm leaving the preference keys, the defaults, the parse-and-apply order and the comment about IllegalArgumentException alone, so stored preferences and failure behaviour don't change. I'm also not folding the four setTextColor calls into a helper or parsing once. That would be reasonable, but it goes beyond a naming fix.

The same block is copied into AmtofsubA, ForceA, TorqueA, TemperA and at least one more activity. Each needs the same rename so the naming stays consistent across the app. In TemperA the locals are final, and they should stay final. In TorqueA the block sits inside a try, and that structure should stay as it is. I should also check whether any other activities still use the old names. No test is really needed because behaviour doesn't change. If one exists, it should only confirm that the default colours are still applied when the preferences are empty.